Permission checks in the gallery result handler, and similar checks across the app, go through a `ColorResolver` helper. Its name says nothing about permissions, and several such classes exist in different packages. Each check should use the standard AndroidX call instead, so callers read clearly and stay consistent.

Right now `GalleryResultHandler` checks the CAMERA grant by calling `ColorResolver.checkSelfPermission` on the activity held by the picker's `multiTypeHolder`. It compares the result to 0, which is PERMISSION_GRANTED. The helper's name suggests color lookups. Copies of it live under `app.compat`, `app.content`, `app.color` and `app.resources`, which is confusing. `ContextCompat.checkSelfPermission` has the same signature and meaning, so I swap the import and the call and leave the control flow alone. That includes the existing quirk where a null picker gives a null Boolean, which then trips `Intrinsics.checkNotNull`.

Other files do the same thing: MediaPickClickHandler, PhonePermissionManager, PermissionResultHandler, ResultHandler and SettingsActionHandler for permissions, and CameraOverlayController for `getColor`/`getDrawable`. I will probably need to check whether any `ColorResolver` references remain before removing those classes. A test should confirm that a granted CAMERA permission still reaches the picker callback and that a denied one does not.